BranchPageTest signs alice in without any stored account record. Now that AccountUtil judges an account by whether the login for its uid has expired, rather than by whether a password is present, the fixture may be rejected with "账号信息已失效，请重新登录". The branch-page tests should run as a genuinely signed-in user.

Setup currently requests the base settings, clears any login, and builds a UserLoginEntity for alice with uid 1001 and username "alice". Nothing goes through AccountUtil's save path. The AccountUtil check that used to ask only whether account.getUserPassword() was null or empty now calls isLoginExpired(account.getUid()). It probably looks up the saved login info for that uid, so a user who only exists in memory may count as expired, and flows that pass through that check would fail with the expiry message.

I'd rather store alice the way a real login does than stub the check or weaken it. So right after clearLogin I create a UserDataEntity with user_id 1001 and username "alice" and pass it to AccountUtil.saveLoginInfo with the password "alice123". Saving after clearLogin keeps the record from being wiped. The uid must match the 1001 used for the UserLoginEntity, or the lookup would still miss. I should still confirm that saveLoginInfo writes what isLoginExpired reads, and that tearDown clears it so other tests start clean. The existing assertions should then pass with alice treated as logged in.